The QR code capture screen does not build. Its onCreate, its onActivityResult and the beep field create listener and thread objects from classes named QrCodeCaptureActivity$1 through $4, and no source for those classes exists. The screen should keep its expected behaviour: the Done button closes it, the Album button opens the gallery picker to choose an image, a chosen image is decoded off the main thread and its result is handled on the UI thread, and the beep sound rewinds when it finishes playing. The file needs to compile and be readable without changing what users see.

The activity wires up four callbacks through classes whose names are unclear: QrCodeCaptureActivity$1 for the Done button, $2 for the Album button, $3 for a thread started from onActivityResult, and $4 for the MediaPlayer completion listener. None of these is defined as source, so a dollar-named identifier like that cannot be resolved from Java source. So the file does not compile, and the behaviour of those callbacks is not written down anywhere a reader can check.

I want to give each callback a real, descriptive class inside the activity and keep the call sites as they are, apart from the name. The existing calls already pass the activity, and in the decode case the path too. Static nested classes with matching constructors are the smallest change that fits those calls. Anonymous inner classes or lambdas would also work, but they would reshape every call site. Nesting the classes still lets them reach the activity's private members through the stored reference, which matters for decodeQrCode and handleDecode. I still need to confirm those two methods exist with the signatures I call: decodeQrCode(String) returning a Result, and handleDecode(Result, ...) accepting null as its second argument.

The behaviour of each one is straightforward. DoneClickListener calls finish(). AlbumClickListener starts SystemGalleryChooseActivity with the extra "TYPE_CHOOSE" set to 6, using request code 3001. I need to check that 3001 is the value onActivityResult tests for, because that branch reads "BUNDLEKEY_MEDIA" from the returned intent. BeepCompletionListener rewinds the player with seekTo(0) so the beep can replay.

DecodeImageThread holds the activity and the image path. In run() it decodes in the background, then posts a DecodeResultTask through runOnUiThread, and that task calls handleDecode(result, null). Nesting the task inside the thread and reaching the activity through parentThread keeps the same ownership, without capturing anything implicitly. The decode may return null when no code is found. I pass that through unchanged and leave handling to handleDecode, so I need to check that it copes with null.

Because the listeners take a View parameter, I have to import android.view.View. The beepListener field keeps the same type, MediaPlayer.OnCompletionListener, so whatever uses it stays as it is. One lifetime edge case remains. If the activity finishes while the decode thread is still running, the thread still holds the activity and still posts to the UI thread. That is the same shape as before, so I am not changing it here.

Tests should pin down four things. Tapping Done finishes the activity. Tapping Album launches SystemGalleryChooseActivity with TYPE_CHOOSE equal to 6 and request code 3001. A RESULT_OK result carrying a Media object decodes that media's URI and delivers the result to handleDecode on the main thread. The completion listener seeks the player back to 0. Above all, the class has to compile once these references resolve.